The event bus is called in many inconsistent ways across screens: getInstance() together with with, get, getChannel, channel and channelOf. The real-name screen's finish and success events should go through one consistent accessor, so that senders and listeners on a key share the same channel.

Right now XhsRealNameActivity observes "LIVEDATA_REAL_NAME_FINISH" through LiveDataBus.getInstance().with(key, String::class.java). It posts "LIVEDATA_REAL_NAME_SUCCESS" through getInstance().get(key). Other screens use still other accessor names. When the same event goes through differently named lookups, it is hard to be sure a poster and an observer really meet on one LiveData. The bus object keeps a single map and offers get() plus two with overloads. I'm moving every call site to get().with(...) rather than keeping aliases like channel or channelOf alive, so there is only one way to reach a key.

Here I switch both calls to that form. The finish listener keeps its String type. The success post uses the untyped with(key) and still posts null before finish(), as the comment expects. One edge case: the map is keyed only by string. If one site asks for a key with one type and another site uses a different type, that is an unchecked cast, so listeners of "LIVEDATA_REAL_NAME_SUCCESS" elsewhere probably need a look. The other files and the getInstance removal go along with this. A test should check that posting on get().with(key) reaches an observer registered under the same key.